Today the shell's list of module applications names only the remote-linker and user modules. The other device modules (BP, body fat, DuoEK, O2, OxySmart, Ixnedex, fetal doppler) are never initialised when the app starts. Robolectric tests therefore have to start each module's application by hand before opening its screens. The shell should bring up every module on its own, the way it does on a device.

Right now the AboutLicenseTest helper binds the BLE service's binder through the shadow application. It then calls BleApplication().initModuleApp(app) itself before idling the main looper and setting O2Constant.sO2Device. The OldO2App, O2Ring and SleepReportTest helpers do the same. The DuoEK tests call EZApplication's initModuleApp and initModuleData, and CkPodHome does this for IxnedexApplication, with the comment "as the shell's module loop does". Those calls exist only because AppConfig.moduleApps lists just RemoteLinkerApp and UserApp. The shell's module loop therefore never reaches the device modules.

The fix belongs in AppConfig and not in the tests. I'll add the class-name strings for BpApplication, BFApplication, EZApplication, BleApplication, OxySmartApplication, IxnedexApplication and FdApplication to moduleApps. I'm keeping them as strings, not class references, so the shell doesn't need compile-time dependencies on the modules. Then the manual init calls and their now-unused imports come out of the tests. If they stayed, each module would be initialised twice, which could overwrite its entry in appHashMap. I'll also update the appHashMap comment in BaseApplication. The service-binding setup and the looper idle stay in place, because the shadow still has to hand over the BLE binder. The existing tests should still pass without the manual calls, which shows the shell loop now initialises these modules.